The lock-info fragment's binding exposes many views under meaningless names such as linearLayout16, linearLayout21, linearLayout22, linearLayout25, linearLayout28, linearLayout29 and relativeLayout35. Several other names no longer describe the view they point to, and some have the wrong type for their name. Anyone working on the lock screen has to guess which container holds the amount, the gift or the last-lock details. Each binding field should carry a name that says what the view is for, with types and constructor order kept consistent. This fits the naming cleanup under way in the other binding classes.

Today FragmentLockInfoBinding declares its views as public final fields and fills them from a long protected constructor, one parameter per field, in a fixed order. Many of those fields are named after their widget type plus a number: six LinearLayouts (linearLayout16, 21, 22, 25, 28, 29) and two RelativeLayouts (relativeLayout7 and relativeLayout35). Others have a descriptive name that does not fit the view. firstGiftIcon is a SimpleDraweeView in one slot and lockGiftIcon is a plain ImageView in another. Code that touches the lock panel cannot tell from the binding which container holds the amount row, the gift row or the last-lock summary.

The need is naming, not behaviour. I give the numbered containers role names: amountLayout, giftLayout, lastLockLayout, lockGiftLayout and secondGiftLayout for the LinearLayouts. The relativeLayout35 slot becomes lastLockGiftIcon. The linearLayout25 slot becomes secondGiftIcon. Some existing names move to a different slot and type. firstGiftIcon becomes the ImageView, amountIcon takes the SimpleDraweeView beside secondDraweeView, and lockGiftIcon becomes a SimpleDraweeView further down. The TextView slot that was paidLabel becomes titleText. paidLabel, passwordLabel and secondGiftLabel move to later slots next to lockAmountText and relativeLayout7. Some results still read oddly, such as a LinearLayout called secondGiftIcon and a RelativeLayout called lastLockGiftIcon. I leave those as they are, because the names have to match the view ids the layout uses.

I could add descriptive getters or helper accessors on top and keep the old fields. That would double the surface, and the field names here come from the layout ids anyway. Renaming in place keeps one name per view, so the binding and the layout agree.

The real hazard is ordering. The constructor is positional, and whatever builds this binding passes views by slot. That is probably a generated implementation class indexing into a bindings array. Several names now sit in different slots than before. titleText, paidLabel, lockGiftIcon, firstGiftIcon, secondGiftIcon, passwordLabel and secondGiftLabel all move. The field declarations, the parameter list and the assignments must therefore follow exactly the same new order. The implementation class and the layout ids also need a look, so that each slot still receives a view of the declared type. A mismatch there shows up as a wrong view or a cast failure at inflate time, not at compile time.

Callers need the same care. Any fragment or adapter that reads binding.linearLayout22 and the like must switch to the new names. Callers of names that survive but now point elsewhere are the trickier case. Code that calls setImageURI on lockGiftIcon, or setText on titleText or paidLabel, may now reach a different widget than it did before, so every such use needs checking against its intent. The sibling bindings LiveRoomManager3Binding, ViewControllerRecommendBinding and FragmentMeBinding are being renamed the same way. Their callers need the same sweep.

A test should inflate the fragment layout through this binding and check that each renamed field is non-null and has its declared class. For example, amountIcon and lockGiftIcon should be SimpleDraweeViews, lastLockGiftIcon a RelativeLayout and firstGiftIcon an ImageView. It should also check that a few known ids map to the expected fields, such as titleText and passwordLabel, so that a slot swap in the constructor order is caught.